When a player goes back to a running game from Settings, custom images don't always refresh. If a custom background is already selected and they crop a new photo, the old picture stays until something else forces a reload. Card backs picked or re-cropped in Settings are not picked up by the running game's settings refresh either. Both should show the player's latest choice as soon as the game resumes. Separately, winning a game should count toward the app's rating prompt, so the prompt can appear after enough wins.

Today `applySettings` in MWView re-reads scoring, the timer/moves visibility and the background. It reloads the background only when the stored index differs from `bgIndex`. Card backs are not read there at all. They change only when `changeCardBack` is called from elsewhere, or through the method that writes both the background and card back indexes and then sets the drawables directly. A fresh crop into the custom slot keeps the same index (`BG_CUSTOM`, and by the same logic `CB_CUSTOM`). So comparing indexes can never notice that the picture behind that index changed, and the game keeps showing the previous crop.

The fix is to treat the custom index as always changed. For the background, I reload when `bg != bgIndex || bg == ImageManager.BG_CUSTOM`. For card backs, I need a matching `cbIndex` field, because nothing tracks the current back now. I could compare file timestamps or keep a version counter for the crop, but that spreads bookkeeping into the cropping code. One extra reload of a single custom image each time the game resumes from Settings is cheap, so I accept that cost. Built-in choices still reload only when the index actually changes.

`cbIndex` has to stay accurate on every path that changes the back. I initialise it in `init` from `Settings.CARDBACKS` with `CB_DEFAULT`, using the same read the ImageManager constructor already does. `changeCardBack` records the index it was given. The method that commits both indexes and installs the background drawable and card-back bitmap sets `cbIndex` next to `bgIndex`. Otherwise a later `applySettings` would see a stale value and either redo work or skip a real change. In `applySettings`, the card back goes through `changeCardBack`, so the deck's cards are updated as well as the ImageManager. I also update the javadoc to say why custom images are re-read.

For the rating prompt, the activity now owns a rater and offers a method that counts a significant event and shows the dialog when due. The natural place to call it is the won-game path in MWView, after stats are recorded and saved, so only completed wins count.

Tests should cover these cases:
- Cropping a photo into the custom background twice while custom is selected: after returning, the second image is drawn, not the first.
- The same for a custom card back.
- Picking a built-in card back in Settings changes the backs of the running game's cards on return.
- Winning games moves the rating prompt toward showing, and it appears once the configured threshold is reached.